Customized player names (colors and looks from the customizer) show up only in chat today. Names in menus, the scoreboard, signs and other drawn text stay plain. Supporters want an opt-in display setting so that known names look the same everywhere. It should stay off unless someone turns it on.

Right now the customizer decorates names only in chat. Any other text drawn through GuiGraphicsExtractor's text method with a FormattedCharSequence goes out unchanged. To reach all of it, I hook that draw call with a mixin that changes the sequence argument at the head. The mixin asks SboCustomizer.replaceEverywhere for a decorated sequence and falls back to the original when it gets null. Hooking that one shared draw path is simpler than patching each screen or widget on its own. I mark it require = 0 so the injection does not hard-fail if the target is missing.

The behaviour hangs on a new sboData flag, customizerReplaceEverywhere. When the flag is off, replaceEverywhere has to return null so the caller draws the original text untouched. The test should pin both sides. With the flag off, "Party Leader: Alex" gives null. With it on, the decorated sequence's last character carries Alex's configured color ("aqua"), which proves the name at the end of ordinary text gets its looks. The test then resets the flag so the later customizerSizesOfOthers check runs from a clean state.